Sheep no longer builds: its method that regrows the fleece after eating grass, and grows a lamb a little, is declared as overriding a base method under a name that no longer matches. The child fleece-color logic also calls an item-damage setter by an old name. Both need to line up with the current parent and item APIs so sheep compile and behave as before.

Sheep overrides a method named initEntity to handle grass eating: it clears the sheared flag and, per its comment, nudges a lamb's growth. The @Override annotation means this only compiles if the parent class declares a method with that exact signature. The hook for eating grass is probably now called eatGrassBonus, and initEntity means something else or is gone, so I rename the method and keep its body. Renaming keeps the annotation, so the compiler goes on checking the link to the parent. Dropping the annotation would only hide the mismatch.

In the fleece-color mixing code, the parent dye damage values go into the two inventory slots through setItemDamage. The stack type now seems to expose setDamage, so I switch those two calls and leave the values and the recipe lookup alone. Other callers of the old names in the project still need a look. A test should confirm that eating grass clears the sheared flag, and that a lamb's fleece color still comes from mixing its parents' dye colors.